The DAO holder's field names don't say what each shared statement does. Names like locationQuery, countQuery and lookupQuery suggest reads, yet every task that uses them binds arguments and runs an update or delete. The adapter is just called helper, and the constructor parameter is appDatabase2. Reading a task class gives no hint of which SQL it runs or what the bound values mean. Every field should be named for the operation it performs, so the tasks and their comments read plainly, with runtime behaviour left exactly as it is.

Today DaoHolder keeps the RoomDatabase, an EntityInsertAdapter in a field called helper, and ten LocationUpdateStatements fields. Each is built with an integer kind, in the order 6, 7, 8, 9, 10, 12, 13, 0, 2, 3. Instances for kinds 11, 1, 4 and 5 are also constructed but never stored. The stored names (locationQuery, routeQuery, pointQuery, summaryQuery and so on) don't match how the fields are used. DeleteByIdTask binds a single id to locationQuery and executes it, so that statement deletes by id. UpdateTimestampTask binds id and count to countQuery, inside a transaction.

The problem is purely naming, but it compounds. The task classes carry neutral field names like name, count, time, x, y, first and second. Their comments refer to calls as l(), v(), i() and f(statement). Nothing links a pool to the SQL it runs. I want each holder field named after its statement: deleteById, updateStats, updatePoint, updateTitleAndFlags, updateLastPoint, updateFlags, clearFlagsAt, updateTitle, updateUriList and updateLastFlags. The adapter becomes insertAdapter and the constructor parameter becomes roomDatabase. I'm deliberately not adding comments beside the old names. Comments drift, while a field name is checked by the compiler at every use.

I keep the constructor's order, every kind integer, and the four unstored constructions exactly as they are. The goal is a rename with no behaviour change. Whether those four instances are needed at all still needs a look, but that is a separate question. The database field keeps its name, since EntityQuery reads it for every query.

The fields are public final, so every reader elsewhere has to change with them. I need to cover the task classes too. DeleteByIdTask and UpdateTimestampTask switch to deleteById and updateFlags. InsertCountTask switches to updateUriList and renames name/count to uriList/id. InsertNamedTask switches to updateTitle with title/routeId/id. InsertPointTask switches to clearFlagsAt with mask/latitude/longitude. InsertNamedTimedTask switches to updateTitleAndFlags with title/flags/routeId/id. Their comments should name setTransactionSuccessful(), executeUpdateDelete(), endTransaction() and release(statement) instead of single letters.

DeleteByIdTask's default branch reads a field from LocationDatabase, currently called updateTitle, even though it binds one id the same way. That should become deleteById as well, so both branches agree. I also want to check whether anything looks up these fields by string name, which the compiler would not catch.

Since behaviour must not move, a test should pin down the wiring rather than the names. For each task, it should check that the expected holder statement is acquired and that arguments are bound at the stated positions with the stated types. It should also check that a successful execution marks the transaction successful, and that endTransaction and release still run when executeUpdateDelete throws. A simple check that the holder builds its statements with the same kinds as before guards against a field being swapped during the rename.